ItemCardBaseBinding does not offer the view names that other code now expects on card bindings: nameView, panView, detailView, holderLayout, displayNameText, holderDetails and imageView431. Card-handling code should be able to use these names on this binding as it does on the other card bindings.

Today ItemCardBaseBinding holds final view fields that its constructor either assigns from existing fields or looks up with _root.findViewById. cvFatcaHolder1 points at cardView and panText at panValueText. The sibling bindings CardLayoutBinding and ItemCardBinding2 are gaining the same set of aliases (nameView, holderLayout, detailView, holderDetails and a numbered imageView field), so this class needs matching names. Otherwise callers have to special-case it.

I'll add final fields and assign them in the constructor after the existing ones, so the aliases always refer to fields that are already set. I'm aliasing rather than looking views up again because most targets already exist. nameView points at nameText, panView at panText (which already aliases panValueText), displayNameText at panValueText, detailView at rootLayout and holderLayout at cardView. The types differ from the siblings here: detailView is a ConstraintLayout and holderLayout a CardView, because that is what rootLayout and cardView are. Callers should probably check the type per class.

imageView431 and holderDetails have no existing field, so I look them up through findViewById. Those ids may be missing from this layout, in which case the fields are null, and callers probably need a null check; it is worth checking the layout. A test should confirm that each alias is the same instance as its source field.